SelnoRelFragment uses raw numeric resource IDs for the description text color and for the left icon that the bill-ID input shows once it has text. Those literals break silently whenever resource IDs shift, and they are unreadable. The colour and the icon should be referenced by named resources so they stay stable and clear.

In SelnoRelFragment the bill-inquiry description text view calls setTextColor with color(2131099804). The input handling calls etInputBillId.setLeftIcon(2131231139) in two non-empty-input branches: the plain text-length check, and the branch that also updates the suggestion list via setSuggestionListBill. Those integers are build-generated IDs. They can point at a different resource, or none, after any resource change. Nothing here tells a reader which colour or drawable was meant.

I'm replacing them with named resources: R.color.selno_rel_fragment_color and R.drawable.selno_rel_fragment_left_icon. The color resource has to exist in the values files with the colour currently at that ID. The drawable has to exist under that name with the current icon. Both call sites share one drawable name so they can't drift apart. The same cleanup is going on in SourceBankFragment, PhoneNumberPresenter and MainScreenLayout, so I follow their naming style. A check should confirm the description colour and the filled-input left icon look the same as they do today.